The auth error mapper calls the token requests through opaque single-letter methods, `c()` and `a()`, that are hard to read and hard to check against the HTTP client's API. The token calls should read as plain request execution and body retrieval, with their behaviour unchanged.

In ErrorMapper, both the password grant path and the refresh grant path call `authService.requestToken(...)` or `authService.refreshToken(...)`. They then chain `.c().a()` to run the call and take the parsed `AuthTokens`. The result goes through `Intrinsics.checkNotNull` and only `ApiErrorResponseException` is translated. The single-letter names hide what happens, which is a synchronous execute and then reading the response body. OktaAuthenticator is being switched the same way, to `execute()`, `code()`, `isSuccessful()` and `body()`, so this file should match. I keep the control flow as it is: the checkNotNull on a null body and the catch structure stay unchanged.

Any other callers still using the short names probably need the same treatment, and that still needs a look. A test should check that a successful response returns the body's tokens. It should also check that a null body still fails the non-null check, and that `ApiErrorResponseException` is still mapped while other throwables pass through unchanged.